When the hard-variant selection dialog is closed before its product search finishes, the background lookup keeps running, and its progress dialog can stay on screen after the fragment is gone. Closing the dialog should stop the pending lookup and clear any progress indicator it left showing.

Right now the dialog posts a runnable that builds a HardVariantTask with page 0, indexes 1 to partNumbers.size() and the extra params, and calls execute() on it. Nothing keeps a reference to that task. onDestroy() only calls super and does nothing else, so the fragment has no way to stop the task or close its progress dialog. If the user leaves early, the task probably still finishes and then works with an activity or views that are already gone, and the progress dialog is left orphaned. The fix is to store the task in a field and, in onDestroy(), cancel it and dismiss its dialog.

I call cancel(true) so that a running request can be interrupted. I dismiss the dialog myself because a cancelled task probably never gets to onPostExecute, which is where it would normally hide that dialog. I still need to check that GetSearchResultTask exposes `dialog` in a way this class can reach, and how it handles cancellation.

The task is created inside a posted runnable, so onDestroy can run before the field is set. The field therefore needs a null check. The dialog can also be null or already hidden, so I check both before calling dismiss().

A test should destroy the fragment while the search is still in flight. It should then confirm that the task reports cancelled, that no progress dialog is still showing, and that no result handling reaches the dead views.